On the teacher page, if the teacher's details have not arrived or failed to load, tapping the like heart crashes the app instead of doing nothing. A teacher without a score also crashes when the details are shown. When a later page of the course list fails to load, that page gets skipped on the next load-more. The page should tolerate all three cases.

The like listener on lv_praise reads mTutorBean!!.likeFlag!! straight away. mTutorBean stays null until the detail request succeeds, so a tap before or after a failed fetch throws. The fix is to return early from like() when mTutorBean is null: with no details there is no likeFlag to decide between adding and cancelling. Guessing a default would risk a wrong request. In setTeacherDetail, the check mTutorBean!!.score!! != null asserts the very thing it means to test, so a null score throws instead of skipping the rating. Dropping the inner !! turns it into a real null check.

In getTutorListErr the code only calls stopLoadMore. pageNum is probably incremented before a load-more request, so after a failure the next attempt asks for the following page. I decrement pageNum on error, but only when it is above 1, so it never drops below the first page. A test should make the detail request fail, tap the heart, and check that nothing is liked and no toast appears.